Tapping the ticket info on the order detail screen opens the line detail using the order's service phone number instead of its line number, so the wrong line, or none, is loaded. Tapping should open the detail of the order's own line.

Right now TicketInfoClickListener's onClick creates a LineDetailLoader and calls loadLineDetail with controller.activity and controller.servicePhone. The class comment even says servicePhone is the loader's argument. That value is the customer-service number, which CallServiceClickListener dials, so the line lookup gets a phone number instead of a line identifier. The order's line_no is held in controller.extraInfo, and that is what the loader needs. I'll pass extraInfo and fix the comment to match.

TicketInfoDetailClickListener does the same thing with the same wrong argument, so it gets the same fix, and its comment should say extraInfo (line_no). servicePhone stays for dialing. If extraInfo can be null for some orders, I still need to check how loadLineDetail handles that. A test should tap either ticket view and assert that the loader receives extraInfo, not servicePhone.